The renderer class hierarchy is hard to follow because several method names say the wrong thing. The player renderer's factory for its per-player state is called a "controller" factory, its state accessor doesn't say which state it returns, and the loaded-state factory is named after a player animator even though the vehicle renderer overrides the same hook. I want consistent names that describe what each hook does, used the same way in the player, preview and vehicle renderers, with no change in behaviour.

In PlayerModelData, createController(Player) builds a PlayerStateSync, and getController() casts super.getState() to that type. The public getState() override returns getController(). The render-cache fill passes getModelName() to ModelRenderEvent. The instance-transfer method copies setModelAndTexture and setSyncedState from the other instance, moves its buffers, and clears them from the source. createPlayerAnimator delegates to createAnimationHandler. The base AbstractParrotRenderer and the sibling renderers are being brought onto one vocabulary. That vocabulary is createRenderState for the per-player sync object, getHeldItemState for the accessor, createLoadedState for the loaded-state factory (which VehicleOriginRenderer also overrides), getAnimationName, setTextureNames, and setHidden/isHidden2. The overrides here have to follow, or @Override breaks.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two entry points for the same hook, which is the confusion I'm trying to remove. The cast in getController stays valid only while createRenderState returns a PlayerStateSync. The base class's version passes false for the local flag, while this one passes player instanceof LocalPlayer, so the override still has to win. getHeldItemState() calls getController(), which calls super.getHeldItemState(), so the two don't recurse into each other.

What needs a look is whether the hidden flag really carries what setSyncedState used to copy during the transfer. I should also check whether any other callers still use the old names. A test should cover four things. The transfer carries over the texture name, animation name and hidden state while leaving the source's entries empty. ModelRenderEvent receives the animation name. getController() returns the object that createRenderState built for a local player.